The asset filter in transaction history has no "all coins" option. The repository builds an "all" entry, then throws it away, so the list starts with Rupiah. Users need an all-coins choice at the top, ahead of Rupiah and the cached assets, to clear the asset filter.

Right now, when the cached asset summary has assets, the repository builds an Asset named "all" with the all-coin string as both displayName and coinName, and with empty balances. It never adds it to the list, so the value is discarded. The first entry is then Rupiah, followed by the cached assets. The fix is to add that entry to `list` first, so the order becomes all-coins, then IDR, then the cache. Another option is to insert it in whatever consumes the list. Adding it here keeps every entry built in one place and leaves the order explicit.

The empty-cache path stays as it is: an empty list is still posted, with no "all" entry. Other code probably handles "all" as a filter value, perhaps with a position check, and that still needs a look. A test should assert that index 0 is "all" and index 1 is "idr" when assets exist, and that the list is empty otherwise.